The auth screens' view models still sit on an odd, unclearly named base class and live-data type. AuthorizedViewModel extends BaseViewModel3, holds its error, loading and input state in P_2 fields, and imports Router from network4. The rest of the app has moved to the shared my.beeline.hub.ui.common.base.BaseViewModel, standard MutableLiveData and navigation4.Router. This view model should use those same shared types, so it matches its sibling view models and callers see familiar, consistent types.

Right now AuthorizedViewModel extends BaseViewModel3 and types its errorLiveData, loadingLiveData and inputLiveData as P_2. It builds them with new P_2<>() in the constructor and takes its Router from network4. The other view models are getting the same treatment: RestorePasswordViewModel, AccountViewModel, AddAccountViewModel and SmsConfirmViewModel all switch to BaseViewModel from my.beeline.hub.ui.common.base, and all but AccountViewModel switch to navigation4.Router. The auth repository callbacks (AuthUserTypeLookup, AuthUserTypeCallback, AuthActionFunction) move from P_2 to MutableLiveData. Leaving this class on the old types would make it the odd one out. Its live data also probably has to match what the repository callbacks now expect.

The change is mostly a swap of types. The superclass becomes BaseViewModel, the three fields and their constructors become MutableLiveData, and the Router import points at navigation4. I keep O_2 and l0_2 as they are. mappedTextLive is still derived from inputLiveData through l0_2.a with a DispatchFunction, so what I need to confirm is that l0_2.a accepts a MutableLiveData as its source. I also need to confirm that BaseViewModel gives the same members the class and its subclasses use from BaseViewModel3. That means any error or router helpers, and that BaseViewModel has a no-arg constructor. The items field stays a plain reassignable ArrayList.

Observers in the fragments that read errorLiveData, loadingLiveData and inputLiveData may need their types updated and should be checked. A test should set a value on inputLiveData and check that mappedTextLive emits the mapped text only while it is observed. It should also check that errors and loading posted through the new types reach an observer unchanged, wrapped in Event where that applies.